The choice sheet's parameters have misleading names. The selection limit is called `count`, the single-choice switch is `attached`, and dismiss-on-choose is `enabled`, so readers easily misread how the sheet behaves. I want the row and sheet parameters to say what they mean. The choice sheet and its rows should keep behaving exactly as they do now, only readable.

Right now ChoiceItemRow takes `i`, `count`, `attached` and `enabled`. In practice `count` is the maximum number of selections, and rows are disabled when the selection size is at or above it and the row isn't already selected. `attached` picks radio versus checkbox role and single-choice commit. `enabled` decides whether onDismiss runs after onChoose. The worst one is `enabled`: it reads like the row's enabled state, but the row's real enabled state is the separate `active` flag. ChoiceDialog already passes `max` and `singleChoice` into these slots, so I'm renaming to `index`, `max`, `singleChoice` and `dismissOnChoose`, with matching comment updates.

This is purely a naming change. Every condition stays identical: `>= max`, the `!singleChoice && !selected` guard, and the dismiss check. The same renames have to reach ChoiceSheetContent, along with its `subtitle` to `title`, and the named arguments in ChoiceDialog. A few other files have similarly confusing names, such as the private row in the search list and the finish function's fields. I'll rename those too, so there aren't two ChoiceItemRow functions meaning different things. Since behaviour doesn't change, the existing tests should pin it. Those tests cover a multiple-choice sheet with max 3 and 3 selected disabling only the unselected rows, single choice using the radio role, and dismissal happening only when dismissOnChoose is true.